On the repair-order publish screen, picking today's date in the appointment picker is rejected with "预约日期已过时，请重新预约", because it counts as the past. Users should be able to book a same-day repair. Only dates before today should be refused.

In FixPublishActivity, the onTimeSelect callback compares the chosen date's millis against System.currentTimeMillis(). The picker chooses whole days, so the returned Date for today almost certainly falls earlier than "now" and gets the toast. The label and appointmentTime then stay unchanged. I'll build a Calendar for the start of today, with hour, minute, second and millisecond set to zero, and reject only dates strictly before that. Today passes, and yesterday still fails. Truncating both sides to a day string would also work, but one midnight boundary is simpler and keeps the existing millis comparison. I'll update the comment next to it to say "before today".

The test that currently expects the expired toast for today has to flip. After confirming the picker, the latest toast should still be "请选择设备" from the earlier submit. The screen should show today's date formatted as yyyy年MM月dd日, and the activity should not finish. Tapping the city row under Robolectric can hit a null addressPicker, so I'll guard show() with a null check.